HotelListFragment's static accessors have generic names like getContainer, setContainer, getAdapter, setAdapter and getRootView. Other screens, such as the map and hotel detail screens, use the same generic names for different types. That makes listener code confusing to read. The fragment also has no place to keep the corporate id that the hotel list is loaded for. Give the accessors names that say what they hold, and let the listeners record the corporate id.

Today HotelListFragment exposes static helpers so the listener classes can reach its private fields. Those helpers are getRootView, setContainer and getContainer for the HotelCorporateContainer, and setAdapter and getAdapter for the HotelAdapter. MapsFragment names its corporate container accessors getCorporateContainer and setCorporateContainer, while its getContainer returns the info window ViewGroup. HotelDetailActivity is moving to setHotelContainer and getHotelContainer. Under these conditions "getContainer" means a different thing in each class. I'm renaming the list fragment's helpers to getLayoutView, getCorporateContainer, setCorporateContainer, getHotelAdapter and setHotelAdapter. The setters still return their argument, so chained call sites keep working. I'm also adding a corporateId field with a setCorporateId helper that returns the id it sets, so a listener can record which corporate the list belongs to.

Renaming the statics breaks every caller, and the compiler will point them out. Each listener that uses the old names needs updating, and I still need to check which listener should call setCorporateId. Nothing reads corporateId yet, and a getter can wait until something needs it. A simple test should show that the setters store the value, return it unchanged, and that the getters read it back.